The two Robolectric tests for the brand-mall product catalog screen each repeat the same long setup: log in parent1, stub the chapter list, build the product, launch the screen and wait for the selection summary to appear. The only real difference between them is the price of the first chapter. That duplication makes both tests hard to read and makes adding another price case tedious and error-prone. I want that shared setup written once, with the price as its only input, so each test shows only what it checks. Test behaviour must stay exactly the same.

Both tests in BrandMallProductCatalogActivityTest build the same scene from scratch. They call server.loggedIn with the parent1 user and stub getProductChapter.action with two chapters, the second at 39.0. They parse a BrandMallProductEntity from JSON and put it in an Intent with product_info and sourcetype "1". They launch the activity through Robolectric, look up R.id.tv_catalog as a TextView and wait with runUntil until it has text. The first chapter costs 20.0 in one test and 9.9 in the other. Nothing else in that block differs.

I'll pull the block into one private method that takes the first chapter's price as a string and returns the ready activity. The string is placed directly into the chapter JSON. Passing "20.0" and "9.9" therefore produces the same JSON each test used before, and Gson sees the same numbers. The method ends with the same runUntil wait on the catalog text, so callers get a screen whose selection summary is already filled in. A short doc comment says what the scene is, and each test starts with a single call.

Instead of finding the TextView by id, I'll read screen.tvCatalog directly. That drops the local lookup and the now-unused TextView import. I should make sure that field is visible from the test's package. Since no other file is meant to change, it probably already is. Otherwise I would fall back to findViewById inside the method. I'm keeping the helper in the test class rather than making it a rule or base class. Only these two tests need it, and a price parameter is the one variation that matters right now.

Ordering needs some care. The first test used to stub prePay.action before launching the screen. Now the stub comes after the method returns. That is fine because prePay is only requested after the buy button and the pay-dialog option are clicked, and those clicks still happen after the stub. The second test never stubbed prePay.action and only inspects the recorded request body, so it is unchanged apart from the shorter setup.

Each test's assertions stay as they are. The first still checks that the summary reads "已选择1个章节，共￥20.0元" and then goes through the dialog to the unpaid result. The second still clicks btn_course and btn_video_circle in the latest dialog. It waits until server.bodies has prePay.action and matches the multipart body for a price field of 990. That is the case where 9.9 yuan must become 990 fen, and keeping it exact is the point of that test.

To verify, both tests should pass with no change in behaviour. The key thing to pin down is that the summary text still reflects the injected price. The assertion in the first test does this, because it only holds if the string parameter reached the chapter JSON correctly. The second test's 990 match confirms the same for the 9.9 price.